Several EDR helper methods store a computed value in a local variable only to return it on the next line. Linters flag this as noise. The code should return those values directly, so the methods read more simply and behave exactly the same.

In EDROPAgentChecksumUtil, the method that handles the checksum assigns the result of a ternary to checksumDO and then returns it. The ternary gives an empty WritableDataObject when the value is "--" and otherwise calls addOrUpdateDB. In getChecksumRow, checksumTableRow is declared on one line and assigned a few lines later, with a comment in between. Neither temporary adds anything. The same pattern appears in EDROnPremAddonUtil, EDROPAgentChecksumMetaGenerator and EDROnPremAddonImpl, so I'm handling them all in one pass.

I keep every expression as it is, including the "--" sentinel check and the null check on the fetched row. That way no behaviour changes and the explanatory comments still sit directly above the logic they describe. In getChecksumRow the variable is still needed because the row is then set, so I only merge the declaration with its assignment. In EDROnPremAddonImpl I also drop the duplicated comment. One detail there: the ternary unboxes localStatus into an int, and it still does; the int is now boxed straight into the Integer return type without the local. The values come out the same. Existing tests on the "--" path and on the update-versus-insert row choice should pass unchanged.